ThemeItem has a couple of small methods that hold a value in a throwaway local only to return it on the next line. This adds noise to otherwise simple code. They should be tidied to return the value directly, with no change in behaviour.

In the avatar resource lookup, the method builds a name by prefixing "tx_" to avartarRes and stores it in reName. The next statement passes reName to getResources().getIdentifier with the "drawable" type and the context's package name. In toString, a Gson instance goes into a local gson, and the next statement returns gson.toJson(this). Neither local is used again, so I can inline both. The lookup then passes the concatenated string straight to getIdentifier, and toString returns new Gson().toJson(this).

I am not caching a shared Gson in a static field. That would change allocation and lifetime semantics, which goes beyond a readability cleanup. The earlier branch, where a missing avatar is filled from NameAndIconRandomUtil via setAvartarRes, stays untouched. Signatures don't change, so no callers need edits. A quick test could check that toString still yields the same JSON and that the identifier lookup resolves the same "tx_"-prefixed drawable.